The exercise tables give each category's arrays names that say nothing about which category they belong to, such as exerciseNames5, workoutImageIds, difficultyLevels2, altNames or plain exerciseNames. To find what category 3 or category 13 shows, you have to read a lookup table and match the names by hand. It is easy to pair the wrong arrays and hard to review edits. I want each category's images, names, levels, descriptions, benefits and videos to be named so that the category they belong to is obvious. Every category must still show exactly the exercises it shows now.

Today WorkoutProStart keeps three static tables, IMAGES, NAMES and LEVELS. Row i of each holds category i's arrays, and the exercise count is the length of the images array. The rows point at ExerciseData fields whose names follow no pattern. Category 0 uses exerciseImageIds2, exerciseNames5 and exerciseLevels4. Category 5 uses imageResIds, exerciseNames2 and exerciseDifficulties. Category 13 uses imageIds, exerciseNames and exerciseLevels. WorkoutPro repeats the same mapping in its switch on CategoryId. That switch also pulls descriptions, benefits and video urls with names like generalBenefits, benefitTexts, videoUrls4 and altVideoUrls. The numeric suffixes do not line up with category numbers, and that is the real problem. Nothing in a name ties an array to its row, so an array from the wrong category can slip into a row without anything looking wrong.

I could restructure the data, for example with one object per category or a list indexed by category id. That would be a larger change, though. The parallel-array layout is documented in ExerciseData's header, and it is referenced from several activities and tests. Renaming every field to a categoryN form (Images, Names, Levels, Descriptions, Benefits, Videos) keeps the structure and access pattern exactly as they are. It also makes each reference self-checking: row i must read categoryiSomething. Restructuring can come later if it is still wanted.

The trap is doing the rename by old name instead of by category position. The mapping is irregular. exerciseNames goes to category 13, not 0. difficultyLevels2 belongs to category 3 and difficultyLevels to category 4. exerciseVideoUrls3 is category 0's video list, while videoUrls3 is category 2's. I will derive each new name from the row or case index where the array is used today, and I will keep the order of every table unchanged, with all fourteen rows. Array contents stay untouched, including quirks like the repeated R.drawable.triceps id in category 0's images.

Because the fields are public static, every reference has to move together. That means WorkoutProStart's tables, WorkoutPro's switch and the Javadoc in ExerciseData. The Javadoc names the old fields in several places, including the header that describes the "exercise" and "workout" sets. WorkoutProTest's IMAGES and NAMES tables need updating too. Other activities or tests probably touch these fields as well, so I'll search the whole project for each old name. PLAN.md, which the test cites as the source of its table, probably lists the old names and needs a look.

Tests should pin down that behaviour is unchanged. Opening category 7 ("Bigger Chest") should still give the same title and row contents. The per-category table in WorkoutProTest should still match what WorkoutPro and WorkoutProStart actually show for each of the fourteen ids. Ids outside 0 to 13 should still produce an empty list. Since only names change, the build itself catches any missed reference in code. A swapped pairing would compile cleanly, though, so the content assertions are what matter.